Reading boolean preferences through LockPrefs is needlessly noisy across the app. SharedPreferences.getBoolean already returns a primitive, yet almost every read in the security settings screen, and in several other screens, wraps that result in Boolean.valueOf. Other places assign it to a boxed Boolean local. This boxes and then unboxes for nothing, and it clutters code that decides the theme, switch states and startup behaviour. The wanted outcome is for preference reads to use the primitive value directly, with defaults and behaviour exactly as they are today. That makes this code easier to read and to keep consistent.

In SecuritySettingsActivity, the dark-mode check and the initial checked state of every switch come from LockPrefs.getInstance(this).prefs.getBoolean(key, default) wrapped in Boolean.valueOf. That covers random_keyboard, hide_pattern, enable_fingerprint, notification_new_app_installed, prevent_apps_uninstallation and enable_app_lock_option. getBoolean already yields a primitive boolean. The wrapper creates a Boolean that is then auto-unboxed into a boolean local or a setChecked argument, so it does nothing except make the lines longer. The same pattern appears in MainActivity, PermissionsActivity, NewAppInstalledView and AutoModeToggleListener. The last one even calls booleanValue() explicitly on the boxed result. SplashActivity, VaultActivity, ThemeSettingsActivity and SettingsActivity store the result in a Boolean local, which boxes it instead.

The fix is to call getBoolean directly and use primitive locals. I considered adding a small helper on LockPrefs for boolean reads, but that would change the API surface for what is a purely cosmetic cleanup. The direct call is already short and clear. Each key and default must stay exactly as it is: false for dark_mode, random_keyboard, hide_pattern and enable_fingerprint, and true for auto_mode, should_show_dialog, notification_new_app_installed, prevent_apps_uninstallation and enable_app_lock_option. Copying a default wrongly would silently flip behaviour on a fresh install.

There is no null edge case. getBoolean never returns null, so the Boolean locals could never hold null, and switching them to boolean cannot introduce an unboxing failure. In AutoModeToggleListener, comparing the primitive with systemDark using != keeps the same value comparison that booleanValue() gave. The related setTag(Boolean.valueOf(true)) in SettingsCheckboxResetListener can become setTag(true). Autoboxing still stores a Boolean, so anything reading the tag probably sees the same object type, but the readers of that tag still need a look. I should also search the remaining files for other Boolean.valueOf(...getBoolean(...)) wrappers and boxed Boolean locals, so the cleanup is consistent across the project.

There is no new logic to test. The useful check is that each screen still reflects stored preferences with the same defaults. With empty prefs, the security settings switches should start as they do today: fingerprint, random keyboard and hide pattern off, the other three on. Dark mode should apply only when the dark_mode flag is true.